The survey list adapter reads awkwardly. Its view holder constructor takes a parameter called mFragmentListener, which hides the adapter's field of the same name and looks like a member even though it is a local argument. In onBindViewHolder, a single survey is held in a variable called surveys. onCreateViewHolder also keeps a temporary holder variable that serves no purpose. None of this changes what the screen does, but it makes the code harder to read. It belongs with a wider naming cleanup across the polls and media code. Behaviour must stay exactly the same.

The adapter creates a MultipleSurveyViewHolder in onCreateViewHolder and passes in the fragment listener. In onBindViewHolder it takes the survey at the given position and sets the name text. It stores the survey id as the item view's plain tag and the name under the R.id.survey_name_text keyed tag. The holder sets up one click listener, and at click time that listener reads both tags and calls onSurveyItemClick, so a recycled holder reports whatever item is bound to it now. That behaviour is right. The problems are only in the names: the constructor argument is called mFragmentListener, which shadows the adapter's field, and the single item is called surveys.

I'll rename the constructor argument to fragmentListener and change the one use inside the anonymous listener to match. It is still final, so the inner class can capture it. I'll rename surveys to survey everywhere it is used in onBindViewHolder, and have onCreateViewHolder return the new holder directly. I'm keeping the tag-based approach and not capturing the bound item inside the listener, because the tags are what keep recycled holders correct. The existing comments depend on that design. The comment saying the listener must be non-null still holds, since a null listener would still throw on click.

The other files in this cleanup follow the same pattern. They rename misleading locals and parameters, such as participantsName becoming participantsType and eventAppConfig becoming mediaResponseDto. They also remove redundant parentheses and unused imports, and replace the literal 24 with Build.VERSION_CODES.N. None of this changes behaviour, so the check is a build plus a quick run of the list. Tapping a survey should still pass its id and name to the host, including after scrolling has recycled holders.